The order-list pager adapters, including UnderwayPagerAdapter, extend a class named `k` from androidx.fragment.app. That name is unclear and probably does not resolve against the real library, so these adapters may not compile and are hard to read. They should extend the proper fragment pager adapter type.

UnderwayPagerAdapter imports androidx.fragment.app.k and extends it. It supplies three pages, one per entry in pageTypes {0, 1, 5}, and those positions must line up with the parent fragment's tab headers. Its constructor already takes a FragmentManager, and the adapter is built around a fixed set of pages. That matches FragmentPagerAdapter, the usual type for a small, fixed number of pages. FragmentStatePagerAdapter, the type for large or changing page sets, fits it less well. I make the adapter extend FragmentPagerAdapter and import it by that name. The page mapping and callback wiring stay as they are.

The same `k` base appears in the buyer, discovery, ranking, features, seller, topic and arrival adapters, so I give them the same fix. OrderTabsAdapter also takes a `g_2` parameter, which should become FragmentManager. Other files that use these odd names still need a look. A build is the main check. A small test could confirm that getCount stays three and that each position maps to the matching pageTypes entry.